The consent screen's vendor count shows 0 whenever the consent manager has never stored a vendor list, for example on a fresh install before the user opens the ad preferences. Users then see a misleading "0 vendors". The count should come from the real vendor list when none is stored yet.

Right now `calculateVendorCount` reads `consentManager.vendorsCount`, which returns `prefs.getInt(KEY_VENDORS_COUNT, 0)`. Nothing can tell "never fetched" apart from a true zero, so the view model just reports 0. The ad preferences path fetches the list itself through `VendorListServer.fetch(context)` and never records the count on the manager. I'll make `vendorsCount` nullable, returning null when the pref key is absent. I'll also give the manager a `loadVendorList()` that fetches the list and stores the size. That makes the manager the single place that fetches and stores the list. `AdPrefsLambda` and the `AdPreferencesTest` presenter setup both switch to it.

In the view model, a null count triggers `loadVendorList()` inside `withContext(Dispatchers.IO)`, since it is network work and the function is already a suspend function. A failed fetch gives null, which falls back to 0. Tests should pin down three cases. A stored count is used without any fetch. A missing count triggers a fetch, and the size gets stored. No connection gives 0 and leaves nothing stored.